Converting a sky position back to tangent-plane coordinates gives the offset with its sign flipped: the point comes back mirrored through the reference. A round trip through tangentPlaneToAngular and angularToTangentPlane should return the original plate position, including when the plate reference is not the origin.

In angularToTangentPlane the offsets dva and dvd are computed as the reference (v3refelsl, v2refelsl) minus the position (v3l, v2l). The existing comment even says that swapping the operands mirrors the result about the origin. The function then adds the reference position to the projected offset, so the difference has to be position minus reference. As it stands, a point 100 arcsec to one side of the reference comes back on the other side. The current test encodes this by expecting -100 and 50. I'll swap the operands in both subtractions and fix the comment, rather than negating the result after projection, so the sign is right where the offset is formed. The inverse gnomonic scale 1/sqrt(1 + a^2 + b^2) is unaffected, since it depends only on squares, and zero offsets still land exactly on the origin.

The test needs to expect the round trip to give back the input, 100 and -50. It should also check a nonzero plate reference such as (30, 40). For that case the angular distance from the reference should equal the plate distance, and the inverse should return the original position. Other callers that relied on the mirrored output probably need a look.